The test harness only ever looks at the latest dialog. When one dialog opens over another, such as a picker or error on top of the profile edit dialog, the screen dump and lookups miss the one underneath. Tests need every showing dialog reported, newest first, so stacked-dialog flows can be driven.

Today Host.screen dumps the activity's views and then only ShadowDialog.getLatestDialog(), and only if that dialog is still showing. With stacked dialogs, the dialog underneath vanishes from the dump. If the newest one has been dismissed, no dialog is dumped at all, even when an older dialog is still up. The test helpers in PortalCase have the same blind spot for click, field and dialogButton. The profile-edit test has been working around it by filtering ShadowAlertDialog.getShownDialogs() itself.

I'll give Host a helper that walks ShadowDialog.getShownDialogs(), keeps the ones whose isShowing() is true, and puts each at the front so the newest comes first. screen then appends a "-- dialog --" block for each of them. I'm not tracking dialogs by hand, because Robolectric already records every dialog that has been shown. PortalCase can then search the dialogs in this order before the activity, and dialogButton can press on the first entry. The test should pin down that texts in a lower dialog still appear, and that a dismissed top dialog no longer hides the one below it.